FilterCacheProvider builds its weekly (7-day) and daily (1-day) external caches through a builder type and setter names on CacheConfig that no longer match the cache library's builder API. It needs to build the same two caches against the current builder so the code compiles and the cache lifetimes stay unchanged.

Right now createWeeklyCache and createDailyCache each make a CacheConfig.Builder, call directoryType(DirectoryType.EXTERNAL), and set the lifetime with expireAfterMillis using TimeUnit.DAYS.toMillis of 7 and 1. Then they pass builder.build() to FileBoxCacheFactory.create. The rest of the code uses CacheConfig.CacheConfigBuilder with setDirectoryType. FileBoxFactory also uses it, and that class is moving from setCacheTime to setTimeToLiveMillis. So the builder API is settling on CacheConfigBuilder plus setTimeToLiveMillis. This provider is out of step and probably no longer compiles against it.

I'll swap in CacheConfigBuilder, setDirectoryType and setTimeToLiveMillis, and keep the external directory and the 7-day and 1-day values. That way both factory classes set up caches the same way. I won't add a new helper or any compatibility shim, because the other callers already use these names directly. Any other place that still uses the old Builder or setCacheTime names needs a search. A test should check that each provided cache uses the external directory and has a lifetime of 604,800,000 ms or 86,400,000 ms.